In CommandData, the pattern variable bound when a `text` entry is a JSON object is named `textDataArray`. It holds an object, not an array, so readers get the wrong idea about what the parsing expects. It should be renamed to match its real type. Behaviour must not change.

The loop over the `text` array binds each element with `textData instanceof JsonObject textDataArray`. It then reads the `text`, `link`, `command` and `color` primitives from that binding. The binding is a JsonObject, so the "Array" suffix is misleading, especially since the outer value really is an array fetched with `getAsJsonArray("text")`. Someone reading the block could think the nested entries are arrays, or that the code handles arrays somewhere. I'm renaming it to `textDataObject` so the name matches both the `instanceof` type and the keyed lookups made on it.

This is a pure rename scoped to the pattern binding. The four `getAsJsonPrimitive` calls are its only uses in the lines I'm changing, so they change with it. The null handling stays exactly as it is, along with the comment about `getAsJsonPrimitive` returning null. I should check that nothing else in the method refers to the old name. No new test is needed, because behaviour is identical. The existing parsing tests, if any, should still pass as they are.